The private alert helpers in the HK PPM month fragment are spelled "AlertDailogDisplay" and "AlertDailogDisplay2", misspelling "Dialog". The same misspelling runs through the other month fragments and the login screen. It makes the code harder to search, since anyone grepping for "Dialog" misses these helpers, and it looks careless to new readers. The helpers should be spelled correctly in this fragment and in every file that has the same pattern. Every warning, title and message shown to users must stay exactly as it is now.

This fragment has two private helpers that show custom dialogs. AlertDailogDisplay builds its own local final Dialog from the context. Its comment says the field that onPause and onResume dismiss is therefore not this one. AlertDailogDisplay2 assigns the fragment's dialog field, so those lifecycle methods do dismiss it. Both take a context, a title, a message and a Boolean status. Callers use them for the no-internet notices during data loading and in onCreateView, the "Wrong Equipment." warning, and the future, registered, closed and checklist-done warnings in the two list click handlers.

The problem is purely the name. "Dailog" is a typo for "Dialog". It hides these methods from anyone searching the codebase for dialog helpers and sits awkwardly beside the Android Dialog class they use. Nothing about behaviour is wrong here, so I am renaming only.

I rename the two methods in place, to AlertDialogDisplay and AlertDialogDisplay2, and update every call site in this fragment. I considered pulling the near-identical helpers from the fragments and the login activity into one shared utility, since the code clearly duplicates them. But they are not truly identical. Here the first uses a local dialog and the second writes the field that onPause and onResume dismiss. The TPM fragment has three variants (AlertDailogDisplay, AlertDailogDisplay1 and AlertDailogDisplay2), and only its "2" variant assigns the dialog field. Merging them would change which dialog the lifecycle code dismisses. That is a behavioural change and belongs in its own piece of work. Keeping the methods private and per-class also keeps the rename mechanical.

The edge cases are about not changing anything else. Every title and message string must stay byte-for-byte the same, including the double space in "Warning  !" and the differing capitalisation between "Equipment Not Update" and "Equipment not update.". The Boolean status argument stays false at every call. Which helper each call site uses must not shift either. The connectivity paths must keep calling the field-assigning variant, or onPause and onResume would stop dismissing the dialog.

The same misspelling exists elsewhere. PPM_monthfragment and TPM_monthfragment (including its AlertDailogDisplay1) and LoginActivity need the same treatment, and probably other screens too. Because the methods are private, each class compiles on its own, and a missed call site inside a class fails the build rather than slipping through. I'll still grep the whole project for "Dailog" afterwards, in case the spelling also appears in comments or other identifiers. Layout names like alertdialogcustom are already spelled correctly and need no change.

For testing, a successful compile is the main guard, since any call site left on the old name fails to resolve. Beyond that, a UI or instrumentation test can pin down behaviour. One case opens the fragment with connectivity off and asserts that the "Internet Connection" dialog appears and is dismissed on pause. Others select a future-dated row and a "Check List Done" row and assert the exact title and message text. These confirm that the rename changed no visible behaviour.